When the app's process is restored directly onto the registration info page with nobody logged in, the page has no user to work with and should not stay open. It should close and go back to the entry screen instead of crashing. This needs a regression test.

The registration page calls loadUserInfo during setup and then goes on to initUserData and the gender listener. Both read and write userInfo on the assumption that it is loaded. After a process restore with no session, userInfo is probably null, so that setup would fail. The activity fix returns early when userInfo is null. I expect loadUserInfo is what finishes the page in that case, but that still needs a look. I am not adding a separate session check in the test, because the behaviour I want pinned down is what the page itself does on launch.

In the login test class I add a test that opens RegisterInfoActivity through the existing Screens helper, with no user logged in. It asserts that the page is finishing. That single assertion covers both risks: a crash during setup, and the page staying open with nothing to show. It needs the import for one.login.RegisterInfoActivity.